The product card on the shopping list detail screen builds its swipe-to-delete with a configuration shape that no longer matches the swipe component. Swiping left should still just ask the caller to delete the product. Right swipes should do nothing, and the card should spring back afterwards.

Right now `ShoppingListProductCard` passes `CustomSwipeToDismiss` a single `swipeActions` config. That config carries colors for both directions, `fullRound = true`, a left-swipe callback that calls `onDeleteProduct` with the product if one exists, and a null right-swipe callback. The swipe component now takes a per-side config instead, probably `endActionsConfig` plus a start counterpart. Each side's `SwipeActionsConfig` has `activeBackground`, `background`, `stayDismissed` and `onDismiss`, so the old call no longer fits.

I'm moving the delete onto `endActionsConfig`. It keeps the 0.2f threshold, uses `redColor2` as the active background and `Color.Transparent` as the resting one, and keeps the same null-safe `onDismiss` callback. I'm setting `stayDismissed = false` so the card comes back while the caller decides what to do. I'm leaving out a start config rather than passing a do-nothing one, which assumes the parameter defaults to no action. That needs checking, along with whether `fullRound` has a replacement. A test should check that an end swipe past 0.2 calls `onDeleteProduct` exactly once, that a null product calls nothing, and that a start swipe does nothing.